The order-list fragments reach their host Activity and check view readiness through a mix of unclear base-class helpers: `getHostContext()` and `isViewCreated()` in the jiedan list, and `q()` in the xiadan list and track screens. This makes the code hard to read, since the helpers say nothing about what they return. These fragments should use the standard Fragment API for the Activity and a direct check of the inflated root view. Behaviour must stay the same: toasts, offline handling, preference reads, adapter and layout-manager setup, and the reload on every visibility change.

Today the jiedan fragment gets a Context from `getHostContext()` everywhere it needs one. That covers building the `TakeoutOrderAdapter` and the `LinearLayoutManager`, reading `userId` through `PrefsHelper.getInstance(..., PrefsHelper.userKey)`, checking `NetworkUtil.isNetworkAvailable`, and every `UiUtils.showToast` in the load paths and the message handler. In `setUserVisibleHint` it asks `isViewCreated()` before posting a `JiedanRefreshRunnable` onto `refreshLayout`. The sibling fragments do the same things through `q()`. The fragments differ only in which helper name they call, and none of the names says plainly what it does.

I want each fragment to say what it means. A fragment's Context here is its Activity, so `getActivity()` is the honest call. It is also what the sibling fragments should use, so all three read alike. For the visibility guard, the real requirement is that `refreshLayout` exists before anything is posted to it. Checking `rootView != null` says that directly, provided `rootView` is the base-class field that holds the inflated view and is set before `refreshLayout` is bound. I need to confirm both points in the base class before relying on them. I am not adding a wrapper of my own, because a wrapper would just be another opaque helper, which is the problem I am removing.

The edge cases are mostly about timing. `setUserVisibleHint` can fire before `onCreateView`. In that case `rootView` is null, so nothing is posted, and that matches the old intent. The method deliberately reloads on both show and hide once the view exists, and I keep that. The harder case is `getActivity()` returning null after the fragment detaches, while a `JiedanListLoadThread` or `JiedanMoreLoadThread` result still reaches the handler and calls `showToast`, or `PrefsHelper.getInstance` runs. Whether the old helpers guarded against this needs a look. If they simply returned the Activity, the behaviour is unchanged. If they did more, I should not quietly drop that. `PrefsHelper.getInstance` calls `getSharedPreferences` on the Context it is given, so a null there would fail at once.

Beyond this file, `XiadanOrderFragment` and `XiadanTrackFragment` get the same substitution of `q()` with `getActivity()`. That covers the progress dialogs, adapters, preference reads, network checks and toasts. In `XiadanOrderFragment`, `fetchOrders` and `cancelOrder` lose `private` and become package-private. Those calls probably come from listener or thread classes in the same package, which is the same pattern the jiedan fragment already uses with `loadMorePage`. `PrefsHelper` in `app.core` takes a Context plus one of its key constants, so passing `getActivity()` fits its signature. Any other fragment still calling the old helpers needs to be found, so the helpers can be removed or left in place on purpose.

Nothing else in the logic changes. The offline branches still replace `adapter.orders` with an empty list, show `icon_network_unavailable`, and toast the same Chinese messages. `loadPage` still calls `setRefreshing(false)`, and `loadMorePage` still does not. The handler cases `MSG_NO_MORE`, `MSG_MORE_SERVER_ERROR`, `MSG_NETWORK_ERROR`, `MSG_EMPTY` and `MSG_LOAD_ERROR` keep their texts, images and refresh and load resets.

A test should pin down four things. `setUserVisibleHint(true)` before view creation must not touch `refreshLayout`. After view creation, both true and false must post a reload of page 0. With no network, `loadPage` must clear the adapter, show the network image, toast, and stop refreshing. `userId` must be re-read from preferences on each load and default to 0 when nothing is stored.